The ad slot type is called `AdInfo2`, an unclear name that suggests a second copy of something and makes call sites harder to read. Callers should refer to it plainly as `AdInfo`, in Java, Kotlin and tests alike, with no change to ad behaviour.

In `FeedAdHelper`, the feed loop fetches an ad for the key `slotId + "#" + (items.size() + i + adCount)` through `AdConfig2.getAdInfo`. It holds the result as an `AdInfo2` and rolls `adPosOffset` back when the ad is null or not valid. The type name is the only problem here. The lookup key, the validity check and the offset rollback all stay as they are. I am renaming the type to `AdInfo` inside the `ads2` package. I am not adding an alias or keeping a forwarding subclass, because a leftover `AdInfo2` would let both names live on in the code.

The rename has to reach every caller at once, or the build breaks. That covers imports, locals, `List<AdInfo>` generics, and overridden listener signatures such as `onLoadResult` and `onAdReady` in `NoOpListener` subclasses, including the Kotlin ones. The class itself and `AdConfig2.getAdInfo`'s return type are probably in files I still need to check. The existing `AdConfig2Test` and `StartJobsTest` should keep passing unchanged apart from the type name, which shows behaviour is preserved.